The portal callbacks in the badges screen are hard to read and easy to get wrong. The opening callback is named as if it fired when an opening is created, though it actually delivers the portal's result. The key-update handler compares against bare numbers (0x40, -1) whose meaning you have to guess. The database accessor for updated access keys is also misspelled. I'd like the result callback named for what it reports, the status checks to read by meaning, and the DAO accessor spelled correctly, with no change in behaviour.

MyBadgesFragment implements PortalRequestListener. Its onPortalOpeningInstantiate(accessPoint, result) treats any byte other than -1 (0xFF) as a failure, so the callback really reports the outcome of an opening. onPasswordChanged returns early when status is 0x40 and reports a failure when status != -1. deleteUpdatedKey fetches the DAO through updaterAccessKeysDao(). The numbers mean "still waiting" and "success", but nothing in the code says so, and the two names read oddly.

I'll rename the listener method to onPortalOpeningResult. Because it is an override, the declaration in PortalRequestListener, every other implementer and every caller have to be renamed too, or the build breaks. For the status checks I'll use named constants in a BTResultCodes object under utils, with WAITING = 0x40 and SUCCESS = -1. I'll compare the Int status directly, keeping the Int type so the comparisons stay exactly the same. The opening handler works on a Byte with result.toInt() != -1. I'll leave that check alone for now, since it only matches the Int constant after conversion. The DAO accessor becomes updatedAccessKeysDao() in AppDataBase, and its other call sites still need a look.

Nothing should change at runtime. Status 0x40 must still return before the UI work runs. Any status other than 0x40 and -1 must still remove the pending key roll and show "key update failed" when one was pending. A test should pin these outcomes: WAITING does nothing, SUCCESS goes on to the success path, and any other code shows the error once.